Seeking in the pre-buffer is unreliable. A requested position is only used as a starting sample number, and the buffer itself is never moved there. The background prefetch thread can also run at the same time as a fill triggered by the reader. After a seek, playback should read data from the requested position, without stale position state or overlapping fills corrupting the buffer.

Right now the seek request only records requestedPosition and sets requestPending under the requestPending monitor. The fill routine then uses requestedPosition as newSamplePos instead of index. The buffer's own position is never changed. bufferPosition still comes from buffer.getSampleCounter(), so the fill works from an inconsistent starting point. The background run loop also calls prefetch(CHUNK_SIZE, true) every 10 ms with nothing coordinating it against the fill path, so the two can interleave.

My plan is to have the pending request call buffer.seek(requestedPosition), then always take newSamplePos from index. I also reset lastIndex to -1 when the request is made, so the next access is not treated as a continuation. The fill body and the prefetch call in run are both wrapped in the existing lock with try/finally, so an early return or exception still releases it. This only works if lock is reentrant, because the fill body may call prefetch itself while holding it. I still need to check that. A test should seek mid-stream and check that the next read starts at the requested sample, and that concurrent prefetch and fill don't corrupt the buffer.